The bag screen's view-model factory holds providers for its four dependencies, but nothing can set them. So the dependency-injection wiring cannot build it with real providers, and get() would fail. Callers need a way to supply the bag, wallet, UI-event and analytics providers so the bag view model can be created.

Right now BagViewModel_Factory declares private Provider fields for BagRepository, UserWalletRepository, UiEventManager and AnalyticsManager. It has no constructor and no static entry point that assigns them. get() calls newInstance with bagRepositoryProvider.get(), userWalletRepositoryProvider.get() and so on. With the fields never set, that call hits a null provider. Whatever component wires this factory probably expects the usual public constructor plus a static create taking the same providers. I'll add both, keeping the parameter order the same as the order get() reads them, so a caller can't swap two providers by position. The same gap exists in the sibling factories for contact select, contact find-user, private chat, face auth and report, and those get the same treatment.

The ReportViewModel factory has unclear field names: ownerProvider holds the AnalyticsManager and lifecycleProvider holds the SavedStateHandle. I'll keep those names as they are, and its argument order into newInstance still needs a look. A test should build the bag factory from four stub providers, call get(), and check that the view model receives each stub's value in the right slot. It should also check that the static create gives the same result as the constructor.